The small status icons beside menu and level-list entries (done, new-level, locked and similar frames) are drawn at fixed pixel positions near the left edge. That only looks right on a narrow screen. On wider displays the entry text probably sits further right, so the icons float away from the rows they belong to. The icons should stay in the same place relative to the screen's horizontal centre, on every screen width, and match the current layout exactly on the screen size it was built for.

Today every `menuCursor.drawFrame` call in this list-drawing code passes a literal x coordinate. The level list uses 22 for all of its status frames: frame 4, 3 or 2 depending on `app.colNewLevel` when `app.colDone` is 1, frame 0 when the entry is not done, and frame 1 in the `selIdx > 3` and fallback branches. The extra markers use 6 for the saved-game entry 19 on screen 24 and 10 for the rows above `selectedLevel` on screen 22. None of these depend on the display size, while `app.screenWidth()` is available to this class.

The numbers fit a 128-pixel-wide screen. Half of 128 is 64, and 64 − 42 = 22, 64 − 58 = 6, 64 − 54 = 10. So the fixed values were almost certainly the centre minus a constant offset, baked in for one resolution. My fix is to write them that way: `(app.screenWidth() >> 1) - 42` for the level-list frames, `- 58` for the screen-24 marker and `- 54` for the screen-22 rows. At width 128 this gives exactly the same pixels as now, so the reference layout does not move. On wider screens the icons shift right by half the extra width, which is what centred text would do.

I considered scaling the offsets in proportion to screen width. I rejected it because the icon sprites themselves do not scale, and the gap between an icon and its text should stay a fixed number of pixels. Anchoring to the centre keeps that gap constant. I also considered hoisting the expression into a local once per frame. That would be tidier, but the draw calls are spread over several nested branches. An inline expression mirrors the existing literal in each call and keeps the edit mechanical and easy to check against the old values. `screenWidth()` is probably a cheap getter, but it is worth a quick look to confirm it does not do real work, since it now runs per visible row.

On edge cases: `>> 1` truncates, so odd widths place the icons half a pixel left of true centre, which is harmless. On screens narrower than the reference width the x values shrink. Below 116 pixels the screen-24 marker (−58) would start at a negative x and be clipped. Such screens are probably not a target, but it is worth knowing. The y coordinates, including the `listOffset` scroll terms and the −5 adjustments, stay as they are. Only the horizontal anchor changes.

Nothing else in this file needs to change for the icons themselves. However, the text drawn next to these icons should be checked. If the entry text is still drawn at fixed x positions rather than centred, moving the icons alone would split them apart on wide screens. I need to confirm that the text placement already centres, or treat it in the same way.

A test should render the level list and both marker cases at width 128 and assert the icon x values are still 22, 6 and 10. It should then render at a wider width, such as 240, and assert they are 78, 62 and 66. It should cover each frame branch: done with `colNewLevel` 0, 1 and 2, not done, the `selIdx > 3` case, screen 24 with `demoUrl` set and entry 19, and screen 22 with `selectedLevel` below 4.